Face lookups reach the database through different holders: the default-face map goes through one object, the group loader through an image-loader holder. The code should have one holder for the entity database, so that the default faces seeded by the loader are read from that same store.

Today the default-face map is built from a `MemoryCache` entry under "def_face_map" when one exists. Otherwise it calls `DbManager.db.findAll` with the `groupName=?` where clause for "def" and puts each row into a `Hashtable`. The loader reads, counts and seeds the same `TableFace` rows through `ImageLoaderHolder.imageLoader` instead. I am replacing both with the new single entity-database holder. It exposes an instance `findAll(cls, where, whereArgs)` that delegates to the DAO's `findWhere`, so this call keeps its current shape. I could switch it to `findWhere`, as the loader uses, but the alias works just as well. The `StringUtils.isNotEmpty` guard still covers a null or empty result. Any remaining `DbManager` callers probably need a look.

A test should seed the def group through the loader and then check that the map returned here holds those faces keyed by face code. A second call should return the cached map. Off a device, the schema manager's fallback list of entity classes includes `TableFace`, so its table should be created under Robolectric as well.